The activity feed pager still calls the tracker using the old parameter names, which no longer match the shared user-action tracker that communities and settings now use. It needs to keep reporting the same activity-bell and updates events, still on the first page only.

Today the pager reports three events, and only when pageNumber is 0. If any update isNew, it sends the "notificationcleared" user action. It always sends the "data.viewed" impression. From markNoDataViewed it sends the "nodata.viewed" impression. Each call passes its event name with a named argument, actionName or name. The shared UserActionTracker interface names that first parameter id. The analytics-backed implementation turns it into the event type and records the kind as custom data. So the named arguments no longer compile, and I pass the ids positionally, which works whatever the parameter is called. trackUserAction also takes metadata. Calling it with one argument probably relies on a default in the interface, which I still need to check. The file also needs the data extension import from app.network.result, probably because a result accessor it uses is now an extension.

The event strings and the page-zero guard stay exactly as they are. Other callers change too, though not in the same way; ReportController, for example, moves from trackEvent to trackUserAction. A test should pin down three things. On page 0 with a new update, the action and the impression are both sent with these exact ids. On later pages nothing is sent. An empty first page sends only the nodata impression.